On the screen for changing the user's school, the school list never loads. Even when the device is online, the school name list comes back empty, so users see an empty-list result and cannot pick a new school. The list should be fetched for the selected city and province.

In UserMoidySchoolActivity's background task, doInBackground checks HttpUtils.isNetWorkConnected, then builds a SettingManagerUtils and calls getParam(Constants.KEY_SCHOOLNAME, "0"). The value it returns is discarded. `list` stays the empty ArrayList created at the top, so it is never null and the size-0 "empty" branch always fires. The code path that sets code to -2 for a failed fetch is unreachable. The root cause is that a preference read stands where a network fetch belongs.

I will assign `list` from SelectSchoolManager.getInstance().getSchoolName(cityName, provinceName) and import SelectSchoolManager. That way the existing null check (failure, -2) and the empty check both mean something again. The manager probably returns null when the request fails; that still needs a look. A Robolectric test should pin down three cases: the list rows filled from the server, the empty-result dialog, and the error path.